The elevation interpolator and state-set constants on FloatingActionButtonImplBase have single-letter names (y, D through I) that say nothing about what they are. Readers of the Lollipop elevation code can't tell which state each animator is tied to without checking the arrays. The constants should have descriptive names and read clearly at their call sites, with no change in behavior.

Right now FloatingActionButtonImplBase exposes a TimeInterpolator named y, which is AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR. It also exposes six int arrays, D through I. They hold pressed+enabled, hovered+focused+enabled, focused+enabled, hovered+enabled, enabled alone, and an empty set. LollipopFabImpl registers its StateListAnimator entries in that order and writes FloatingActionButtonImplBase.D and similar each time. That order matters, because the first matching state wins and the empty set is the fallback. Since the names carry no meaning, a reader has to check each array to confirm the order is right. I'll rename the constants after their contents: ELEVATION_ANIM_INTERPOLATOR and PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET. I could add comments next to the letters instead, but comments don't show up at the call sites.

The array contents and their order stay exactly as they are, so state matching doesn't change. LollipopFabImpl extends the base class, so it can use the new names directly without the class prefix. That includes both setInterpolator calls. Other subclasses or callers might still use the old letters, and those still need a look before the rename is complete. Since this is a pure rename, there is no new behavior to test. An elevation test that checks pressed, focused, hovered and plain-enabled translationZ should pass, and it would confirm the states are still registered in the right order.